The order detail screen no longer compiles against the reworked order view model and the relocated order dialogs and popup. The view model now exposes renamed methods and LiveData properties instead of getter functions. The cancel-reason dialog, modify-order dialog and error popup were renamed and moved to other packages. The screen needs to build again and behave exactly as before. That covers loading the order, the pay countdown, remark, cancel, after-sale, express update, modify, merged and presale payment, customer service and confirm-received. Users should not notice any difference.

This activity still calls the old view-model surface. It reads errors, the countdown, the order detail, successes, the express list, merge results and presale merge results through getter functions such as getErrorData and getCountDownData. It drives actions through names like loadOrderDetail, loadPayCountDown, cancelOrder, goPay, applyAfterSale, updateExpress and confirmReceived. Those members now exist under other names. For the observers they are plain LiveData properties. The dialogs and popup it constructs have also moved into new packages under new class names. The screen no longer builds, and nothing else is wrong with its logic, so I am adapting call sites rather than redesigning anything.

The mapping is mostly one-to-one, but several new names do not describe what the calls do here, and I have to follow what each member actually does. The countdown now arrives on addressLiveData and the fetched order on refundLiveData. The express list comes through cancelLiveData, merge results through changeLiveData and presale merges through submitLiveData. goPay becomes loadOrderDetail and cancelOrder becomes requestOrder. The pay countdown request becomes requestOrderAdjust and the initial fetch requestTrackOrder. isModifyApply becomes isDeliverable and applyModify becomes requestOrderRefresh. Confirm-received becomes requestOrderTrack. The reasons behind these names are unclear to me, so I am matching behaviour rather than wording. I could add local wrappers with the old names to keep the activity readable. But other screens, such as the order list fragments, are moving to the new names directly, and I don't want two vocabularies for the same view model.

Every branch keeps its existing conditions. The waiting-pay check is now isPayableStatus, and goods type is now the order type, with the same 1, 2 and 3 branches. The goods-money label uses calculateDiscountPrice in place of getGoodsMoney. Both the handed-off-bean path and the fetch path still request the countdown only when the type is not 2 and the order is payable. The recommend section is still gated, now by isSmartRecommendEnabled. It still collects after initRecommend has replaced the adapter, now from getPagingFlow. The re-derivation of the type from the shop after each fetch has to keep working through the renamed shop lookup, and I need to check that call carefully, because the rename touches the getter it was built on.

There are a few interface details. The error popup's callback interface is now an OnPayListener, and its single method onPay still just shows loading. The modify dialog takes its bean through bindOrder and releases its views through clearViews in onDestroy. The countdown timer is still cancelled first there. The new modify-submit method wants a HashMap<String, String>, so the callback map needs a cast. That cast is unchecked, so I should confirm the dialog really produces string values. The cancel-reason sheet keeps the same lambda shape, and after-sale still passes false from the sheet and true for goods type 2.

I also have to update the view model itself, the dialog and popup classes, and the list fragments, which are being moved onto properties like loadType, page and rowCount. Any other caller of the old names will still need a sweep.

A test should pin the observable behaviour. The fetch path should trigger the countdown request only for a payable order whose type is not 2. A merge result with an empty idStr should toast and not pay. Success index 3 should relaunch the screen with the order id, type and index. The express picker should split "Fast(FX)" into name and code. The cancel button should route to the modify request when the order qualifies, and to the confirm dialog otherwise.